Every toolbar setup in our activities passes `this` to `ThemeColors.getPrimaryColor` with an explicit `(Context)` cast, and each file imports `android.content.Context` only for that cast. This is noise in the code. I want these call sites to read cleanly without changing how any toolbar is coloured.

In `HomeActivity.initToolbar` and the matching toolbar setup in the other activities (`SelectDirectoryActivity`, `CropActivity`, `SettingsActivity`, `CanvasActivity`, `FoldersActivity`, `GpuImageFiltersActivity`), the primary colour comes from `ThemeColors.getPrimaryColor((Context) this)`. Each of these extends `BasePermissionActivity`, and an activity is already a `Context`, so the upcast is probably redundant. The one case that matters is overloading. If `ThemeColors` has several `getPrimaryColor` overloads that an activity could match, the cast may be what picks the `Context` version. I need to check `ThemeColors` before I drop it, and adjust it if that turns out to be the case. That is the reason to keep the public signature stable rather than add an activity-specific overload.

Once the cast is gone, the `android.content.Context` import in each of these files has no other use here. I remove it so no unused import is left. Other activities may follow the same pattern and should get the same edit. Behaviour stays the same, so the compile plus an existing UI check that toolbars still get the theme's primary colour is enough.